The generic ResultCallback2 handlers in PaiDetailsAdapter cast each onSuccess response back to the type it already has, such as SimpleReplyEntity, before passing it on. These casts are redundant noise that hides the real flow and draws lint warnings. They should go here and in the other callbacks across the app, with no change in behaviour.

In PaiDetailsAdapter, three anonymous ResultCallback2 implementations override onSuccess with a typed parameter: SimpleReplyEntity twice, and the fully qualified com.melveto.forum.entity.pai.SimpleReplyEntity once. Each then forwards to a local handleSuccess that takes that same type, but only after casting the argument to the type it already has. The cast cannot fail and has no effect. It probably dates from a time before the callback was generic and onSuccess took a plain Object.

The fix is to pass response straight to handleSuccess in each case. Since the static type already matches, overload resolution and runtime behaviour stay the same. The same pattern appears in other classes and should be cleaned up in the same sweep, for example StatisticsUploader, ModeratorAdapter, PaiTagActivity and FollowsAdapter. The comment in FollowsAdapter that talks about an unchecked cast now reads oddly and still needs a look. No new test is required. The compiler checks the types, and existing tests for the success paths should pass unchanged.